The app is moving its dependency injection to Hilt, but ServerViewModel and the other ViewModels with @Inject constructors are not registered with Hilt. That means Hilt-based injection cannot provide them to screens. They should be obtainable through Hilt the same way across the app.

ServerViewModel has an @Inject constructor that takes AnalyticsEventHandler, AppErrorHandler and other dependencies, and it extends BaseViewModel. Hilt's default ViewModel factory only injects ViewModels that carry the HiltViewModel marker. Without it, a Hilt-enabled activity or fragment using viewModels() probably can't build this class, and Hilt does not generate the per-ViewModel binding. The same gap exists in the sibling ViewModels: Login, Register, Home, Profile, Account, Logs, Ip, Upgrade and others. So I'm annotating all of them together rather than leaving the screens in a mix of injection styles.

I considered a hand-written ViewModelProvider.Factory or a multibinding map as an alternative. But the @Inject constructors are already in place, so adding the annotation and its import is the smallest step. Open classes such as HomeViewModel and LoginViewModel need a check that no subclass is also injected in a conflicting way. I also still need to confirm that the host activities and fragments carry @AndroidEntryPoint and that any legacy factory wiring is removed. A test should confirm that ServerViewModel resolves through the Hilt graph in an entry-point screen.